Launching the compilation screen from across the app no longer builds cleanly. Callers of CompilationActivity.start pass the source and the selected compilation under differing names such as from, fromWhere, compilation and item, while the launcher now takes them as sourceFrom and currentCompilation. The theater recommendation row also reaches Contexts through getter calls where other code reads properties. Every caller, including the recommendation row, should compile against the current signature, and tapping a recommended cover should open the same compilation with the same source as before.

In TheaterRecommendHolder, each cover click records the tracking events and then calls CompilationActivity.start with the activity, item.fakeId, item.watchNum - 1, and the named arguments from = 1 and compilation = item. Other callers use fromWhere and item, or from and compilation, so the named arguments across the app no longer agree with one signature. The launcher is probably settled on sourceFrom and currentCompilation. Named arguments that do not match a parameter fail to compile, so this holder has to use those names too. The values stay the same: source 1 and the clicked item.

The same holder loads the background with Contexts.getGlideRequests() and sizes covers with Contexts.getScreenWidth(). Contexts exposes glideRequests and screenWidth as properties and keeps call forms of them, so the getter calls would probably still work. I switch to the property reads anyway, to match how the other call sites read Contexts. The error drawable fallback, and the 3:4 cover height based on screen width minus dip2px(42f) divided over three, keep the same expressions.

The other CompilationActivity.start callers, such as the search lists, the reservation records and the watch-history float view, need the same renaming. Any caller I have not checked still needs a look. A compile of the whole project is the main check. Beyond that, tapping a recommended cover should open CompilationActivity for that item's fakeId with source 1 and the item passed as the current compilation, the same as before.